In the article reader, tapping a related or top-news article while on the oldest (last) page crashes instead of opening it. Tapping such an article should open it on a new page right after the current one, so it is swiped to like from any other page.

Today addRelatedArticleAsPreviousArticle, for an article not already in the list, writes a placeholder into articles at currentArticleIndex + 1. The existing comment already warns that this needs an item at that index or the assignment throws. On the oldest page there is no slot after the current one, so currentArticleIndex + 1 equals articles.size and the indexed set fails. The trimming loop that follows keeps the list at currentArticleIndex + 2 items, and it stays as it is.

I keep the replace-in-place behaviour when a next slot exists, and append only when currentArticleIndex + 1 is not below articles.size. I prefer this to always inserting because replacing is what the trimming relies on. A test should open the reader on its last page, tap a top-news item there, and check that the pager moves to the new index and shows that article's text.